The wholesale repayment list adapter no longer fits the shared list adapter base class it extends. Its bind and create overrides use method names the base class does not seem to declare, and it is typed on a repayment order model rather than the order goods items the rest of the order screens use. The same drift appears across several other adapters. The repayment screen should build again and behave as before: selection, totals and removal keyed on the pay order number, working on order goods items.

Right now WholesaleRepaymentAdapter extends BaseListAdapter with RepaymentOrder as its item type and overrides bindOrder and createHolderPair. Around it, other adapters are settling on one shape for the base class: the item type comes first and the holder type second, binding happens in bindViewHolder, holders are created in createViewHolder, and holders extend BaseListAdapter.ViewHolder. NeedCommentOrderAdapter and NoteListAdapter have their type parameters in the wrong order and override bindItem. WholesaleProductOrderAdapter uses bindOrder. WholesaleTeamDetailAdapter uses onBindChild. So the overrides in this adapter probably no longer match anything in the base class, and the @Override annotations will stop the build.

The fix is mostly mechanical. I rename bindOrder to bindViewHolder and createHolderPair to createViewHolder, and the parameter lists stay the same. I also change the element type to OrderGoods everywhere it appears: the generic argument, the selectedOrders list, the loops in getTotalAmount, the select-all routine, countUnpaid, the pay-number collector and removeByPayOrderNumbers, and the toggleSelection and isSelected signatures. WholesaleProductOrderAdapter already binds OrderGoods through the same base class, so moving this adapter to OrderGoods lines the repayment list up with the other order lists. I could keep RepaymentOrder and only rename the methods, but the item type is probably the reason the screen is out of step in the first place. I still need to confirm that OrderGoods exposes getAmount, getPayOrderNumber, getThumbnail and getTitle with the meanings this adapter relies on. I also need to check whether anything still builds RepaymentOrder lists for this screen.

Behaviour should not change. Orders with an empty pay order number still can't be selected, and toggleSelection drops them without asking for a refresh. Selection still uses contains, which means equals on OrderGoods. That matters: if OrderGoods defines equals differently from RepaymentOrder, isSelected and the duplicate check in select-all may behave differently, so I'll look at that. The comment says setItems clears the selection because new items won't match old ones, and that still holds. The select-all guard checks size >= 0, which is always true, so in practice it compares the selection size with getDataCount(). Since unpaid rows can never be selected, I want to be sure that comparison still decides as intended once rows without pay numbers are present. That stays as it is here.

removeByPayOrderNumbers removes an item from items and from selectedOrders while looping over them. Each loop breaks right after its single removal, so iteration never continues on the modified list. That holds with the new element type too. getTotalAmount returns 0 when nothing is selected, and the pay-number collector returns an empty array in that case.

Outside this file, every caller that passes RepaymentOrder into toggleSelection or isSelected, or reads items as RepaymentOrder, has to move to OrderGoods. That probably includes the repayment activity or fragment and whatever parses the repayment response. The sibling adapters need the same alignment with the base class: GoodsManagerListAdapter, GroupBuyingOtherTeamAdapter and FollowMaterialShopAdapter need their holders switched to BaseListAdapter.ViewHolder, and NeedCommentOrderAdapter and NoteListAdapter need their type arguments swapped. NoteListAdapter also has a LinkOpener call that has to match that helper's current method name.

For tests, I want to pin down the adapter's contract on OrderGoods. Toggling an item with an empty pay number never adds it. Select-all picks only items that have pay numbers, and a second call clears them only when every item has a pay number. getTotalAmount sums the selected amounts. The pay-number array keeps selection order. removeByPayOrderNumbers drops matching rows from both the items and the selection. setItems empties the selection. A build of the whole module is the first check, because the renamed overrides must actually override.